When the device-registration request comes back with a response code other than "20000" or "50000", the caller's callback is never invoked. Callers wait indefinitely with no result. Any unrecognized code should be reported as a device-registration error so callers always get an outcome.

The task parses the server reply as JSON and reads "code". On "20000" it adds the MAC to registeredMacs and reports CheckStatus.OK. On "50000" (missing parameter) it reports ERROR_REGISTER_DEVICE. Any other code falls through to `return null` without calling the callback, and the existing comment even says so. Code that waits on onResult, such as a connect flow gated on registration, probably stalls silently.

I'll call callback.onResult with ERROR_REGISTER_DEVICE right before that final return, and update the comment to match. I'm not adding a new status, because nothing in CheckStatus that I use describes "unknown server code". Reusing the registration error keeps callers' handling unchanged. The MAC must not be added to registeredMacs in this path. A test should feed an unexpected code, for example an empty string or "40000", and assert exactly one ERROR_REGISTER_DEVICE callback and no MAC recorded. It should also check that "20000" and "50000" still produce a single callback each.